The notification bar's layout in NotificationViewHolder uses the bare numbers -1 and -2 for width and height, and nobody reading show() can tell what they mean. The bar should stay full width with wrapped height at the bottom, and the code should say so plainly.

Right now show() attaches the bar to the parent FrameLayout with FrameLayout.LayoutParams(-1, -2, Gravity.BOTTOM). Those numbers are the values behind MATCH_PARENT and WRAP_CONTENT, but as literals they make a reader stop and recall which is which. I'll use the named constants from ViewGroup.LayoutParams, imported with a wildcard so the call stays short. I'm also collapsing the separate android.view imports (Gravity, KeyEvent, View) into a single android.view wildcard. That matches the android.widget wildcard already in the file and the import style being adopted in the settings fragment. Because the constants hold the same values, behaviour does not change: the bar still matches the parent's width, wraps its content's height, and sits at the bottom. The focus request on buttons[0] also stays as it is.

I could have qualified each constant as ViewGroup.LayoutParams.MATCH_PARENT instead. That is clearer about where the names come from, but it makes an already long call noisier. The one risk with wildcards is a name clash between android.view and android.widget. I need to confirm the file still compiles and that any unqualified names resolve to the same classes as before. Since nothing changes at runtime, there is nothing new to pin in a test. At most, a layout test could check the bar's width, height and gravity after show().